The acknowledgement handler for refused workout edits logs two warnings through Sentry's logcat adapter: one when the re-read of the past workout fails, one when the re-read returns no workouts. Its reference to that adapter needs to match the adapter entry point the rest of the project now uses, so the handler builds consistently. The warnings, their text and the early returns must stay unchanged.

Inside the guarded block, the handler awaits removal of the event from the queue, then asks the Nautilus supplier for the whole workout by originator id. When the response is unsuccessful, it warns via SentryLogcatAdapter.w with the workout id and error message and returns from guarded. When the body's data is empty, it warns that nothing was found and leaves the row as it is. The need is only about which Sentry class these warnings go through: the rest of the project probably calls the adapter as io.sentry.android.core.k0, with q as its warning method. The name is unclear, so I still need to check that q really takes a tag and a message and logs at warning level before relying on it.

I am keeping this to a straight swap of the import and the two call sites. Both warnings keep their text and interpolations, and both return@guarded exits stay as they are, so the control flow does not change. Other files that use the old adapter probably get the same treatment, and that needs a look. A test should cover both paths: an unsuccessful response and an empty data list each log one warning with logTag and leave the stored row untouched.